Three playback problems need fixing, and tests should guard against them. On a phone set to Turkish, the playlist fails to read its track types, because the upper-cased text "audio" no longer matches a known type. When someone leaves the audio screen during playback and comes back, the screen should show the current track, its position and the highlighted row. That must hold even when the player's connection arrives after the playlist has loaded. Finally, a start position given when a track starts should apply only to that track, not to every track that follows.

The playlist code turns each type string into an AudioItem.Type with toUpperCase() and the default locale. Under Turkish rules the lowercase i upper-cases to a dotted capital İ. So "audio" becomes a string that Type.valueOf does not recognise, and the load throws. Both Playlist.Builder.setTracks and Audio315364_PlaylistManager do this. Passing Locale.ROOT in both places keeps the conversion independent of the phone's language. A test running under the "tr" qualifier should check two things. The list should still fill with 6 rows. A Builder given the type "audio" should produce AudioItem.Type.AUDIO.

In AudioService, the prepared callback seeks to startPosition when it is above zero but never clears the field. Every later track prepared by the same service then jumps to that offset too. The fix is to reset startPosition to 0 right after the seek. This keeps the seek for the track that asked for it and lets the rest start from the beginning. The test sets player().startPosition to 85000 and starts track 1 with the PLAY action and the TRACK_INDEX extra. It checks that playback is at or past 85000. It then idles 6000 ms and expects "Episode 3: At the market", playing below 5000.

Reopening the screen is harder to pin down. Robolectric normally connects a bound service at once, which hides the ordering that can happen on a real device, where the playlist may be ready before the connection. The activity side of this probably still needs a look. It should rebuild its display from the service's current state whenever the connection lands, not only when the playlist loads. To reproduce the late connection, I declare AudioService unbindable on the shadow application before starting the screen again. Then I fire onServiceConnected by hand on the first bound connection, passing player().onBind(null). The test plays track 1 for 5000 ms, closes, reopens and connects late. It then expects the title "Lesson 2: Numbers", a position of at least 5000, and row 1 activated.

The test needs imports for ComponentName and Robolectric's Config annotation. Nearby, AudioService's asset descriptor should close through try-with-resources. AudioCacheService should only start its download notification once it has checked that a download will actually run.